Across the app, every press-down animation on the buttons and list cards passes a bare number as the scale mode. The math screens, including the one with the keypad, the share, alphabets, menu and exit buttons, and the list adapters all do this. A reader can't tell from the call what "1" means, or whether "15" is a ratio or a distance. Please make each call say which scale mode it uses, using the animation library's own named mode, so the intent is readable and stays correct if someone edits it. The press animation should look and behave exactly as it does now.

Each PushDownAnim.setPushDownAnimTo chain in this activity calls setScale(1, 15.0F). The first argument picks the scale mode and the second is the amount. In this activity that covers btnShare, btn_alphabets, btnMenu, btnExit and the grouped keypad buttons btn0 to btn9, btn_clear and btn_next. The literal 1 means nothing unless you already know the library's mode values. That makes it easy to misread 15.0F as a scale factor instead of a distance, or to copy in a wrong mode number.

My fix is to replace the literal with the library's named constant, PushDownAnim.MODE_STATIC_DP. I want to reuse the library's constant and not define my own alias in ParentActivity or in a local helper, because the library value is the one setScale actually interprets. A local copy could drift if the library changes. I also don't want to wrap the whole chain in a shared builder. The durations, 50 for push and 125 for release, and the interpolators are repeated everywhere and could be pulled out, but that is a bigger refactor than this readability fix calls for. I'm leaving the amounts, durations and listeners as they are.

The one real risk is behaviour. I'm fairly sure MODE_STATIC_DP is the mode that 1 selected, but I still need to check it in the library version the project uses. If it isn't, every button's press depth changes. The same literal appears in the other math activities (MathMultiplication, MathSubtraction) and in the list adapters (ReadBooksAdapter, DuasListAdapter, BayansListAdapter, HadeesPagesAdapter and others), so those change alongside this one. It's probably worth searching for any remaining setScale(1, calls. For testing, a screen check that a pushed button still shrinks by the same static amount is enough. So is confirming that the constant resolves to the value it replaces.